The expression and smart-assistant code looks up dimensions, strings, ids and colors through a `ResourceIds` indirection (`ResourceIds.DimenRes`, `ResourceIds.StringIds`, `ResourceIds.Id`, `ResourceIds.ColorRes2`) instead of the module's generated `R` class. This sends every lookup through an extra layer. It makes resource references harder to follow and keeps the lint, IDE and resource-shrinking tooling from tracking usage. The doutu panel's sizing and its hint messages should reference resources directly, the same way the other presenters and view holders will. Layout and text must not change.

Right now `DoutuPresenter` sets the grid from dimension resources. In small mode (`sizeMode == 1`) it reads a small item width and uses 6 spans. Elderly mode reads an elder width with 3 spans. The default reads the normal width with 4 spans. It then reads a horizontal padding. When the panel width exceeds `baseWidth` and `widthDpi >= 400`, it also reads an item spacing and recomputes `spanCount` and the leftover width. The hint items reuse string resources for loading, "no support" and "no more" text. All of these lookups go through `ResourceIds.DimenRes` and `ResourceIds.StringIds`.

The problem is only that indirection. `ResourceIds` appears to mirror names that already exist as generated `R` fields, with names like `expression_doutu_item_small_width` and `expression_hint_loading`. Keeping a second copy of those references means any rename or removal must be kept in sync by hand. Tooling also can't link a usage back to the resource declaration. I want every call site to use `R.dimen.*`, `R.string.*`, `R.id.*` and `R.color.*` directly, keeping the same resource names.

I could keep `ResourceIds` and just make it delegate to `R`, but that keeps the layer I'm trying to get rid of. Switching call sites to `R` is a mechanical, name-for-name change, so the sizing math and hint logic stay exactly as they are. The item types (2, 3, 4), the span counts and the footer condition `!source!!.isLoading() && source!!.hasMoreContent()` stay untouched. One thing to check is that each file imports the right `R` package. If `ResourceIds` lived in a different module, the `R` in scope has to be the one that actually declares these resources. Otherwise the build may fail or resolve to the wrong class. I also need to confirm that every name such as `expression_nosupport` and `expression_hint_no_more` exists under the matching resource type, since `ColorRes2` suggests the grouping may not map one-to-one.

The same substitution also applies to `ExpressionCollectionViewHolder`, which covers view ids, a highlight color and cover and button corner dimensions. It applies as well to `SmartListPanel` and `SmartAssistantController`, which build their error hints from `ResourceIds.StringIds`, and to other files beyond these. Once nothing references `ResourceIds`, it can probably be deleted, but I'll check for remaining usages first.

A test should pin down that the resolved values are unchanged. For each `sizeMode` and elderly setting, `itemWidth`, `spanCount` and `horizontalPadding` should match the dimension resources, both below and above the wide-screen threshold. The loading, no-support and no-more hint items should carry the expected strings. For the smart assistant, positions 104 and 105 with scene types 2, 3 and default should each map to the correct no-result and no-input strings.